Across the TMultyColorView widget and the related text/filter views, parameters and locals use one- or two-letter names like l, v, w, h, bm and sm. This makes the code harder to read and review. Rename them descriptively without changing any behaviour.

In TMultyColorView, setOnMultyColorSelectorListener takes a parameter named l and assigns it to the listener field. cellSize computes w and h from maxWidth, maxHeight and the view's own size, then takes the smaller of w divided by columns() and h divided by lines. The logic is fine; only the names are terse. I will rename the setter parameter to listener, which means the field must now be written as this.listener, because the parameter shadows it. I will rename w and h to width and height. The same convention applies to the matching setters and short locals in the text-group, text-center and filter scroll views, and to the filter item listener's parameter, so the codebase reads the same way throughout.

The one real risk is shadowing. Forgetting this. in the setter would assign the parameter to itself and leave the listener field unset. In cellSize, width and height are plain locals and only shadow nothing there. The getWidth()/getHeight() calls stay as method calls. No behaviour should change. A check should confirm that the registered listener still fires on colour selection and that cell sizes are unchanged for given maxWidth/maxHeight values.